The device modals are tested only at the view-model level, against fake system services and a fake dismiss. Nothing checks that the modals open, bind and behave when the app shows them through the activity's modal service with the real Hilt graph. I want that coverage, and I want to stop keeping view-model cases that the screen-level tests would only repeat.

In DeviceModalsViewModelTest, enableLocationOpensTheSettingsAndClosesOnceLocationIsOnOnResume drives EnableLocationViewModel with a FakeSystemServices whose enableLocationAnswer is null. It checks that the settings open, that onResume with location still off leaves the modal up, and then that turning location on and resuming dismisses it. permissionModalsOpenTheAppSettingsOrClose checks that GiveBluetoothPermissionViewModel and GiveLocationPermissionViewModel call openApplicationDetailsSettings on activate and dismiss on close. DevicesViewModelTest has a similar scan, connect and save case. I am moving this coverage into a Robolectric test that opens each modal through modalServiceImpl.show on a real DalnonixAppCompatActivity and acts on the data-bound views. That way the layouts and injection are covered too, not only the view-model logic.

The branch worth keeping at view-model level is the one the activity test cannot easily reach: requestEnableLocation gives no answer, so the model falls back to openLocationSettings. Forcing that through the real system would be awkward. So I keep that test, rename it to enableLocationOpensTheSettingsWhenTheRequestCannotBeAnswered, and end it at the check that the modal stays after onResume with location still off. The "location turned on, then dismissed" step and the permission-modal test probably belong in the screen-level test. I still need to confirm it pins down the app-settings intents and the dismissals so no behaviour loses coverage.